The UiApp MIDlet has several names that mislead anyone reading it. The constructor calls a method named as if it shows a music top-10 screen, but its job is the one-time setup and registration of the app as a listener. notifyException labels its context argument as a URL. destroyApp has a meaningless parameter name. notifyRegistrationFeed calls its third value a nickname and prints it that way. I want these names to match what the values and methods actually are, so logs and later work are not misled.

The constructor calls showMusicTop10Screen. Its own comment says it "starts the different parts of the App," and the constructor comment explains the listener is registered once per instance. Going by that, the method's job is wiring the MIDlet into the controller and network module, not showing a screen, so I'm renaming it registerWithController. It is private and probably called only from the constructor, but I'll search the project to make sure nothing else refers to it.

Several parameter names also mislead. notifyException is a UIListener callback, and its first argument is a context string, probably the calling class name, not a URL. I'll rename it className and update the javadoc @param and the inline comment with it. The method body stays the same: it still prints only the exception's toString, or "null". destroyApp's arg0 becomes unconditional, which is what the MIDlet contract calls it. Java parameter names do not affect overriding or the interface contract, so none of these renames changes behaviour.

The one change that touches a log line is in notifyRegistrationFeed. Its third argument is printed as nickName, but by analogy with notifyLoginFeed, which receives a CustRegID, it is probably the customer registration ID. I'll rename it CustRegID to match notifyLoginFeed and print that in the log line. The log text builds its output from the parameter's value, not its name, so the printed output stays the same. I should still check the caller in the controller to confirm which value it passes in that position. There is little logic to test here. A build check that UiApp still compiles against UIListener is the main point, and a registration callback that prints the expected ID in the third slot would pin the meaning down.